The in-workbench job tests each carry their own private copy of the same workbench-driving helpers. These helpers run code on the display thread, poll until a state appears, find child shells, collect visible controls, locate text fields and combos by label, and press buttons. ConfigurationSearchJobsTest, TextRouterJobsTest and UnixHostJobsTest all repeat them almost word for word, along with the timeout and display fields. A fix in one copy silently misses the others, and the copies have already started to drift in naming. The tests should share one set of these helpers, and their behaviour should not change.

Each test class defines its own `TIMEOUT`, its own `display` field, and a set of private static helpers. In ConfigurationSearchJobsTest these are `page()`, `ui`, `await`, `childShell`, `controls`, `text`, `combo` and `press`. `ui` runs a Callable through `display.syncExec` and rethrows any exception wrapped in IllegalStateException. `await` polls `ui(check)` every 200 ms until the result is non-null or 30000 ms pass, then throws "timed out". `controls` walks the widget tree and collects the visible instances of a type. `text` finds the Text that directly follows a label with the matching text, ignoring `&` mnemonics. `combo` returns the first visible combo that offers an item. `press` flips a check button's selection when needed and fires a Selection event, or fails with "no button".

TextRouterJobsTest has the same bodies. Its shell finder is called `otherShell`, while this class calls it `childShell`, but the logic matches: a visible shell other than the parent whose `getParent()` is the parent. UnixHostJobsTest probably holds a similar set. This duplication is the real problem. Nothing is broken yet, but any change to polling, timeout or widget lookup now has to be made three times, and the name split shows the copies are already drifting.

I'll move the helpers into one package-private final utility class in `com.ralletix.tests` with a private constructor. It will hold `TIMEOUT` and `display` as package-visible statics, and each test will pull them in with a static wildcard import. I considered an abstract base class for the tests. That would work, but it ties every test to one hierarchy, and these are JUnit 4 classes with static `@BeforeClass`/`@AfterClass` methods, so static helpers fit more naturally than inherited ones. A static import also lets the call sites stay exactly as they are: `ui(...)`, `await(...)`, `press(shell, "Private Key")` and the rest are unchanged.

For the shell finder I have to pick one name. I'll use `otherShell`, matching TextRouterJobsTest, and give it a general parameter name. In this class the single call site inside the key-dialog flow becomes `otherShell(shell)`. I'll carry the bodies over unchanged so behaviour stays the same: the same 200 ms poll, the same exception wrapping, and the same `&` stripping in label and button matching. One edge case is name clashes. If a test class still defines a private static method with the same name as a wildcard-imported one, the class's own method shadows the import. So each class has to drop its local copies completely, or it will keep using stale versions without any error. TextRouterJobsTest keeps its own `router()`, which has no counterpart in the shared class and so does not clash.

The other changes are mostly imports. In this class `AtomicReference`, `Button`, `Composite`, `Control`, `Display`, `Label` and `IWorkbenchPage` go away. `Combo`, `Event`, `SWT`, `Shell`, `Text`, `Callable` and `PlatformUI` stay, because the test body probably still uses them directly. `ArrayList` stays too, because `files()` and similar code likely still needs it; I'll let the compiler confirm which imports are now unused. The `project` field still calls `ResourcesPlugin`, so it stays. The other two test classes get the same treatment, and in UnixHostJobsTest I still need to check which SWT imports are still referenced.

This is a pure refactor, so no new assertions are needed. The check is that all three job test classes compile against the shared helpers and still pass inside the workbench run. That covers the dialog-driving paths, such as the private-key dialog found through `otherShell`, and the `await` timeouts, which now share one constant.